Reminders misbehave in two ways. Scheduling a reminder, or opening the app from its notification, can fail on newer Android versions because the pending intents do not declare whether they may be changed. Also, when reminders are rescheduled, a one-time reminder whose start time has already passed fires straight away as a stale notification. Scheduling should work on current Android, and a one-time reminder whose moment has passed should simply be skipped.

Two pending intents are built with flags set to 0: the broadcast in the alarm-building helper that carries notificationId and message, and the content intent that opens MainMenuActivity from the notification. On Android 12 and later, an app targeting that level must give every PendingIntent an explicit mutability flag, or creation throws. Neither intent is ever filled in by the receiver or the system, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The existing request codes stay as they are. Request code 0 stays shared for the content intent, as the comment says.

The second issue is in the rescheduling loop. It turns model.start into futureInMillis and skips a "Doesn't repeat" model only when futureInMillis <= 0. Any real parsed date is far above zero, so the skip almost never happens. A past one-time reminder then reaches AlarmManager with a time in the past, and AlarmManager fires it at once. The check should compare against cal1, which is probably the current time in that method; I still need to confirm that. Equal to now also counts as passed. Repeating reminders stay unchanged and still fire at once when their start is past, so I will update the comment to describe both cases. A test should check that a past one-time reminder gets no alarm, and that a future one does get an alarm with the expected extras and produces a notification when the alarm fires.